Opening a GIF in the image viewer screen fails today. The loaded result is not a plain bitmap, so the screen crashes instead of showing it. Any image the viewer receives should be displayed, and an animated one should play rather than sit still or break.

Right now ActivityBitmapTarget.onResourceReady takes the Drawable that arrives, skips it if ImageShowActivity is destroyed, and otherwise casts it to BitmapDrawable to pull out a Bitmap for setImageBitmap. The cast is unchecked. A GIF probably comes back as an animated drawable rather than a BitmapDrawable, so the cast throws a ClassCastException. I could copy the instanceof guard that CreateOwnBitmapTarget uses, but that would quietly show nothing for GIFs, which is worse for a viewer. Instead I hand the drawable straight to setImageDrawable, and if it is Animatable I call start() so it plays. The isDestroyed check stays as it is.

The create-own screen is different. It needs a still bitmap to filter, so its load gets dontAnimate(), and a picked GIF then gives its first frame as a bitmap. Tests should cover both sides. In the viewer, loading a real GIF from the loopback server should show the image without crashing and should start it if it is Animatable. In the create-own flow, a picked GIF should end up as selectedBitmap.